In the NearbyExample test helper, every call to `phone(label)` re-reads expo-module.config.json, parses it, and looks up the module class by name. Each simulated phone repeats that work. The lookup should happen once per example and be shared by all of its phones, so creating a phone is cheap and simple.

Right now `phone` does several things on every call. It reads expo-module.config.json from disk into a `JSONObject`. It pulls the first entry of `android.modules` and resolves that name with `Class.forName`. Only then does it instantiate the `Module` and wire its `appContext`. The config does not change between phones, so reading, parsing and resolving it again for each label is wasted work. It also crowds the function that should only build and wire a module. I want to move the config read and class resolution into a single private property, `moduleClass`, initialised when the class is constructed. `phone` then just calls `getDeclaredConstructor().newInstance()` on that class.

One edge case changes. A missing or malformed config, or an unknown class name, now fails when NearbyExample is constructed instead of on the first `phone` call. For a test fixture that is acceptable and fails sooner. Each phone must still get a fresh module instance, so only the `Class` is cached, never the instance. The existing examples should still pass.